The adapter for flight itinerary segments is called ItineraryAdapter3. The trailing number suggests a third attempt and says nothing about what the class does. It is used from several flight detail and list screens. It should get a descriptive name that says it lists itinerary segments, so readers don't have to open it to learn its role. Behaviour must stay exactly the same.

ItineraryAdapter3 takes an Activity and a list of FlightSegment. It lays out the segments in order, and first, middle and last rows restyle parts of one layout. In ReturnFlightDetailSheet, international routes build a list of routeSegments, drop the last element and hand the list to this adapter. Other flight types use TripSegmentAdapter. The comment above that branch also names ItineraryAdapter3, so it has to change with the code. Otherwise the comment points at a class that no longer exists.

I'll rename the class and its file to ItinerarySegmentAdapter. The self-references in the class header and in onCreateViewHolder's return type change with it, and so does the constructor. Every call site moves too: FlightDetailBottomSheetFragment, FlightListAdapter, ReturnFlightActivity and this sheet. I'm not adding a wrapper or alias. A leftover ItineraryAdapter3 would keep the confusing name alive. Nothing else changes: the constructor arguments, the removal of the last segment and the layout manager setup all stay as they are. The compiler is the real check here. After the rename, any missed reference fails the build. The only real test is that the international itinerary still renders the same rows as before.